The filter adapter's selection code is hard to read. The method that picks a filter from its parameters, the select-by-position method and the select-by-name method each track the index of the previously selected row, and the two select methods also track the newly chosen row. None of these values is ever used. Comments explain edge cases of that tracking, which suggests it matters when it does not. I want this dead bookkeeping and its comments gone so the methods only show what they really do. Selection results, return values and the stored name must stay exactly as they are.

Inside its loop, the parameter-matching method sets `pre` whenever a row's `infoName` matches the old `selectedName` ignoring case. The comment above it describes when `pre` gets found. `selectByPosition` and `selectByName` keep both `pre` and `target`. `target` is set when the row at `position`, or a row matching `name`, is found. `pre` is set for any other row that carries the old name. After the loops, nothing reads `pre` in any of the three methods, and nothing reads `target` in the two select methods. These values add noise and comments about behaviour that has no effect. I will delete those locals, the assignments to them and the comments about them. The `else if` branches in the select methods only exist to set `pre`, so they go too.

Another option the code hints at is to put the indices to use, for example to refresh only the old and new rows instead of the whole list. That would change how the adapter tells the list about updates, and that is not what I want here, so I am leaving it out. In the first method `target` stays, because it is probably what the method returns. In all three methods I keep `curSelect`, since code after the loops may still compare against it. I still need to check that, rather than assume it. In `selectByName` I will reword the comment so it only claims what stays true: the last matching row's casing is stored, and a name with no match leaves `selectedName` alone.

Tests should confirm that behaviour does not change. `selectByName` with different casing stores the row's own casing, and with duplicate names the last row wins. An unknown name, or a position outside the list, leaves the selection unchanged. The parameter-matching method still clears the selection and returns -1 when no row matches.